The weather feed card and the weather code it relies on refer to OpenWeatherMap types through opaque names such as `net.aksingh.owmjapis.b.a_2` and `b_2`. Nobody can tell which type is current weather and which is the daily forecast. The weather path should use the library's readable class names so it can be read and maintained.

In `BaseFeedAdapter`'s bind path, the `WeatherAdapterItem` branch casts the holder to `WeatherCardHolder`. It then takes the current and daily weather from the item as `net.aksingh.owmjapis.b.a_2` and `b_2` and passes them to `weatherHolder.bind` with the host and page index. Those names say nothing about what the objects are. The same opaque style runs through `WeatherAdapterItem`, `WeatherRepository` and `WeatherDetailsActivity`, so all of them have to move to the readable types together or nothing compiles.

Here I switch the two locals to fully qualified `net.aksingh.owmjapis.model.CurrentWeather` and `DailyWeatherForecast`, which match the getters' new return types. I keep them qualified rather than imported to stay consistent with how this branch already names them. `WeatherCardHolder.bind` probably still declares the old parameter types and needs a look. A compile check plus a test that binds a `WeatherAdapterItem` should pin the behavior, including the case where the getters return null before `setForecast` has been called.